Calling setTitle on the title bar view adds a second copy of the whole title bar layout every time it runs, so the bar duplicates its contents and gains views. The styled attributes read during construction are also never released. Calling setTitle should just update the existing title text.

Right now setTitle inflates R.layout.view_title_bar with this as the root. The comment in init notes that inflating this way adds the bar's children straight into the layout. So every setTitle call appends another full set of children, and the TextView it then finds is the first tvTitle in the hierarchy, not necessarily the fresh one. The fix is to look up tvTitle with findViewById on the view itself. init already inflated the layout once, so that TextView exists. I could keep a cached field for the TextView instead, but a lookup is the smallest change and matches how the rest of the class probably works. Separately, the TypedArray that fills hasBt, mTitle and mContent is never recycled, so I'll call recycle after the last read.

Edge cases: a null title still skips the update. setTitle called before init has run would get null from findViewById, so the call order is worth checking. A test should call setTitle several times and assert that the child count stays the same and that tvTitle shows the latest text.